When defragmenting the table's temporary storage file fails partway, for example because the new temporary file cannot be created, the table is left broken. The old file has been closed, and some entries already point at positions in a file that was never swapped in, so later reads return null instead of the stored values. A failed defragment should leave the table exactly as usable as before, reading every entry from the old file at its old position. Only a successful copy should switch entries over to the new file.

Right now, for each entry, defragment writes its bytes into the new RandomAccessFile and immediately overwrites that FPType1's offset with the new position. The finally block closes raf whatever happens. So if opening or writing newRAF throws, the catch cleans up the new file and rethrows, but raf is already closed. Any entries copied before the failure now hold offsets into a file the table will never use. The comment in the finally block says this outright: a failed defragment leaves raf closed and later reads return null.

My fix is to stop mutating the entries during the copy. I record each entry's new offset in a local Hashtable keyed by the FPType1 object. That key probably relies on identity hashing, which still needs a check. I apply the new offsets only at the swap, next to assigning this.raf, currentOffset and mTmpFile. I move raf.close() to the end of the try and drop the finally, so the old file stays open on failure. I considered rolling offsets back in the catch, but that means remembering the old values anyway and is easier to get wrong. Deferring the update keeps the failure path trivial. One side effect is that a failing raf.close() now takes the same cleanup path as a failed copy, with offsets untouched.

The test should force the copy path by growing the file past the 1 GB floor. It should then block creation of the next temp file by putting a directory at that name. After calling defragment(0), get("k") must still return the stored value.